The lazy properties in ThirdLogDetailViewModel build their initial values inline in each `by lazy` block: the selected-log map, the selected count starting at zero, the list of image attachment ids to delete, and the two contact-name maps. Nothing outside can reach those starting values, so they cannot be created or checked on their own. Across the project, lazy initialisers are being moved into named companion-object factories that Java and tests can call directly. Bring this view model in line. The properties should still start with the same empty or zero values.

Today each lazy property in the view model builds its value inline. `selectionThirdLogs` gets an empty ArrayMap, `selectedCount` gets a MutableLiveData set to 0, `needDeleteImageAttachmentIds` gets an empty CopyOnWriteArrayList, and `renameContacts` and `originalNames` each get an empty ArrayMap<Int, String>. These lambdas have no names, so nothing can call or test them apart from the property. The same reshaping is happening in other classes (ScreenShotUtils, FileKey, NewQuickPaintActivity, NoteH5ShareTask): lazy bodies move into `@JvmStatic` companion or object functions. I want this file to follow that pattern.

I'll put four static factories in the existing companion next to TAG: one for the default count, one for the selection map, one for the attachment-id list, and one for the string maps. `renameContacts` and `originalNames` have the same type and the same empty start, so they can share one factory. The factory must return a fresh instance on every call. If it returned one cached map, the two properties would alias each other, and so would separate view model instances. That is the main edge case. The properties stay `by lazy`, so the first-access timing and the thread-safe default mode do not change. Only where the body lives changes.

Callers of these properties do not need to change, because types and visibility stay the same. A test should check that each factory returns an empty collection, that the count's LiveData value is 0, and that two calls to the shared map factory return different objects. Editing `renameContacts` must leave `originalNames` untouched.